The image engine adapter in com.velbevel.qiniu still implements GIF loading, GIF-as-bitmap loading and a blocking cached-bitmap fetch, though the image engine contract it serves should no longer require them. It should keep only what the contract needs, leaving no unused or blocking code behind.

Right now `GlideEngine` overrides `loadPhoto`, which loads with a cross-fade. It also overrides `loadGifAsBitmap`, which uses `asBitmap()`, and `loadGif`, which uses `asGif()` with a cross-fade. The last override is `getCacheBitmap`, which calls `submit(width, height).get()` and blocks. Its comment warns that it must run off the main thread. Because these are `@Override`s, the `ImageEngine` declaration has to drop the same three methods in step with this class. If it doesn't, the class no longer compiles. That interface still needs a look, and so does any caller of `getCacheBitmap` or the GIF loaders, which would otherwise break. Once they go, nothing here uses `android.graphics.Bitmap`, so its import goes too.

I could keep the bodies and just strip the annotations. That leaves dead code, including a method that invites a main-thread block if anyone picks it up again. Deleting them is cleaner. `loadPhoto` stays exactly as it is. A build check plus a quick photo load showing the cross-fade still works covers what matters.